On the equipment check record list, a failed page load still leaves the page counter advanced. A server error code, unparseable JSON or a network failure can then make the next load skip a page. A failed load should leave paging where it was, so a retry asks for the same page again.

The list loads pages through a request whose callback handles three failure paths. The first is a response code other than 200, which stops the progress indicator and toasts the code and message. The second is a JSONException, which only stops the progress indicator. The third is onFailure, which stops it and shows "获取数据失败,稍后请重试". None of them touch pageNum. The counter is probably incremented before a load-more request is sent, so after a failure it points one page past the last page actually shown. The next scroll or retry then asks for the page after the one that was lost.

I'll add the same step-back on all three paths, right after stopProcess(): decrement pageNum only when it is above 1. Page 1 must never drop to 0, since a failed first load or refresh already sits on 1.

I'm not moving the increment into the success path. That would mean reworking wherever the request is triggered, and I'd still need to check how refresh resets pageNum. That is probably by setting it to 1, which the guard already tolerates.

A test should fail page 2 on each of the three paths and check that pageNum is back to 1. It should also check that a failure on page 1 leaves pageNum at 1.